The photo upload screen for account opening has some awkward code in the gallery-pick and image-loading paths. For the KTP gallery request, the intent is built in a temporary variable and then copied into `galleryIntent`, while the other photo types assign it directly. In the KTP, NPWP, selfie and signature result handlers, the decoded image goes through a chained assignment into both a local `bmp` and the `photoBitmap` field. This makes the code harder to read and review. I want these paths cleaned up so each one reads the same way, with no change in what the screen does.

The method that opens the gallery declares `galleryIntent` and `requestCode` up front and fills them in by branching on `photoType`. For "1" it builds an ACTION_PICK intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` into a local `in1`. It adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION, and only then assigns `in1` to `galleryIntent` before setting `requestCode = ktpGalleryRequest`. The "2" branch assigns the new intent straight to `galleryIntent`. The KTP branch is the odd one out, and the extra variable does nothing.

In the result handling there are four nearly identical blocks, for `ktpUri`, `npwpUri`, `selfieUri` and `ttdUri`. Each builds a rotation `matrix` and opens an input stream from the content resolver. It then writes `Bitmap bmp = photoBitmap = BitmapFactory.decodeStream(imageStream)`, closes the stream, and calls `Bitmap.createBitmap(bmp, 0, 0, bmpOptions.outWidth, bmpOptions.outHeight, matrix, true)`. The chained assignment puts the same reference into the `photoBitmap` field and a throwaway local. It is easy to misread, and it makes a reader wonder whether `bmp` and `photoBitmap` might diverge. They never do.

The fix is small and mechanical. In the KTP branch I build the intent directly into `galleryIntent` and set the flags on it, matching the other branches. In each of the four decode blocks I assign the decoded bitmap only to `photoBitmap` and pass `photoBitmap` to `createBitmap`. I keep the field write and drop the local, not the other way round, because the field is set today. Other code in the class probably reads `photoBitmap` later, for upload or preview, so removing that write could change behaviour. I still need to check where it is read, but keeping it is the conservative choice either way.

I am deliberately not factoring the four blocks into one helper, even though their shape invites it. The selfie block differs slightly: it has a blank line before opening the stream, and its rotation handling before that point may differ too. A shared helper would also need to carry the URI, the options and the thumbnail handling that follows. That larger restructuring deserves its own review. Here I only want readability with a guaranteed identical result.

On edge cases: `decodeStream` can return null. Before, both `bmp` and `photoBitmap` would be null and `createBitmap` would fail. After, `photoBitmap` is null and `createBitmap` fails the same way, so nothing changes. The stream is still closed right after decoding, and the width and height still come from `bmpOptions`. The intent flags and request code for KTP are identical. No other files need to change, and the THUMBNAIL_SIZE logic that follows each block is untouched.

For testing, the useful checks are behavioural. Picking a KTP image from the gallery should still launch with the KTP request code and deliver a readable URI. For each of the four photo types, after a result comes back, `photoBitmap` should hold the decoded image and the rotated, adjusted bitmap should have the expected dimensions. A regression check across all four types with a rotated source image would confirm the matrix is still applied to the same bitmap.